The questionnaire's successful submit runs its own "done, then leave" timing. It sets the completed submit state, waits one second minus the UI transition duration, then clears the drafts and pops back. Other screens do the same thing through a shared delayed-completion helper, so this screen can drift from them in how the done state and the wait behave. The questionnaire should use that same behaviour: show the done state for about a second, then clear the drafts and go back, with failures still shown in a snackbar.

Today, when `api.executeRequest(kind.buildMutation(inputs))` succeeds, `QuestionnaireDataSource` first writes a completed `CompletableResourceState` into `submitResource`. Then, inside a `runCatching`, it calls `delay(1.seconds - UiTimeScale.transitionDuration)`, empties `drafts` and resolves `PopBackStackAction` on the router. The shared `delayedAction(time)` helper does the same work. It marks the submit completed, and it subtracts the transition duration so the animation finishes within the given time. It is the one place that rule should live, so I want the questionnaire to call `delayedAction(1.seconds)` and drop its own copy, not keep two versions of that arithmetic in step by hand.

The helper is an extension that reaches the source's `viewState`. So `viewState` has to become `internal` instead of `private`, and the helper's aliases and cast need to target `QuestionnaireDataSource`, `ViewStateWriter<QuestionnaireViewState>` and `enrichState` on `submitResource`. Once that is done, the local `delay` and `UiTimeScale` imports are unused. One small ordering difference: the completed state is now written inside the `runCatching` rather than before it. A failure in that block goes through the same handling as the wait and navigation, which seems fine but is worth a look. The helper's edge cases come along with it. A zero or negative time skips both the completed state and the wait. If the time left after subtracting the transition is at or below zero, there is simply no wait.

A test should pin down the order of events after a successful mutation. First `submitResource` becomes completed. Then, only after roughly one second less the transition duration, the drafts are emptied and the router receives `PopBackStackAction`. A failed mutation should still never show the completed state.